In the alarm screen's auto-dismiss logic, the local state is called `flag`, which says nothing about what it tracks. Readers have to decode the comments to see that it means "an active alarm has already been seen". It should get a name that explains itself, with the comments updated to match and behaviour left exactly as it is.

`AlarmAutoDismiss` starts by checking whether `ActiveAlarmStore.activeAlarmState` already holds an alarm. If it doesn't, it waits 3000 ms and finishes the activity if the value is still null. It then collects the state while STARTED. Before an alarm has been seen, the first non-null value sets the boolean. After that, the next null finishes the screen. The boolean's whole meaning is "an active alarm has been observed", so I'm calling it `seenActive`. That makes the `when` branch read like its intent.

This is purely a rename: the same initial read, the same delay, the same branch order and the same conditions. I'll rewrite the two comments to use the new name and re-wrap them, and change nothing else. The variable is local, so no other code refers to it. Renames elsewhere in the project, such as `withEnabled` and the notification's `snoozeMinutes`, are separate from this. No test changes are needed. Any existing test of the dismiss timing and of finishing on a cleared alarm should still pass unchanged.